The movie trailer loader is out of step with the rest of the project. It still calls the old trailer-id lookup, and it passes a `tr` argument to the localized "No trailer found" message that no longer fits the language set. As a result, the trailer button no longer works with the current view model. It should compile again and behave as before.

`TrailerLoader.run()` asks the view model for a trailer key through `resolveTrailerId(movie.name, language)`. A throw becomes null. It then clears `loadingState` and either stores the key in `trailerUrlState` or shows a localized not-found message, which the comment says is cleared after 2.2 seconds. The other trailer loaders, for series and for the repository-based movie and series variants, are moving to `resolveYoutubeTrailerId`. The old name is probably going away, so this call has to follow them. I keep the try/catch-to-null wrapper instead of switching to `runCatching` like its siblings, because the result is the same and a smaller edit is easier to review.

The localized message still names `tr` as the last language, but the localize call here appears to expect `it` instead. I will check the parameter names of the function that builds that message before relying on this. The text stays "No trailer found" in every slot. A test should cover three cases: a blank key or a thrown lookup shows the message and leaves `trailerUrlState` unset, and a non-blank key is stored in it.